With offline recordings turned on, recordings stored on the device never show up in the recordings hub. The hub's teaser collections only list what the backend returns, so a user with downloaded recordings sees nothing to watch offline. A teaser that did appear would not play either. The wanted outcome is that, when the offline recordings feature is enabled, a collection lists the device's stored recordings that pass its client-side filters. Tapping one of those teasers should play the recording from its download. This matters because offline playback is the whole point of the feature.

Right now `TeaserCollection.loadPage` always asks the backend for a page. It builds query options from the client-side filters that carry an attribute, stores the page in `pages`, updates `state` and `filterState`, and emits the flattened pages to `teasers`. `toTeaserModel` only knows four kinds of teasable. A `QuadeFen` gets a `QuadeFenTeaser`, a TV broadcast backed by a `ProgramInfoResponse` becomes a program teaser, and VOD movies and series are handled too. Anything else returns null and is dropped from the lane. So even if a stored recording reached this code, it would vanish. Nothing here reads `localRecordingRepository` for the collection's contents.

My plan is to branch at the top of `loadPage`. If `featureFlagManager` reports `FeatureFlag.OfflineRecordings` enabled, I load offline recordings instead of calling the backend. I take one snapshot of `getLocalRecordings()` with `firstOrError()`. A long-lived stream would keep replacing pages while the user pages through, and the device list is small anyway. From the snapshot I keep only the `OfflineLocalRecording` instances and run them through `OfflineRecordingFilter.filterRecordings` with the same client-side filters. Everything lands on page 0, so the page number is ignored. I clear `pages` first so any backend pages loaded earlier don't mix in. `totalCount` is set to the filtered size, which keeps the filter UI honest. The mapping goes through `LocalRecordingTeaserMapper().toTeaser`. Work happens on `AppSchedulers.io()` and results are observed on the main thread, and a failure is only logged, matching the backend path.

On the model side, `toTeaserModel` gains a branch for `OfflineLocalRecording`. It goes to `localRecordingTeaserFactory.buildTeaserViewState`, with the channel matched by `cid` when one exists and nulls for the parts a local recording lacks. I put it before the TV-broadcast check, which would otherwise drop it.

Playback needs several other pieces. `LocalRecordingTeaserMapper.buildActionState` currently enables play only for recordings whose start is still in the future, which is backwards. It has to enable play once the start has passed. `DefaultTeaserViewHolder` ignores taps, so it should run the main action of a `RecordingTeaser`. `HubFragment` needs `onOfflineRecordingTracked`, which calls watch with `LocalRecordingWatchIntentParams`. `DownloadDataSourceHolder` always returns null today. It has to read media3's `DefaultDownloadIndex`, and the Dagger provider must open it with the application context. One edge case remains: with the flag on, the backend collection is no longer requested at all. Whether every hub collection should behave that way probably still needs a look.

The test should pin down the whole path. It turns the flag on through the debug broadcast. It inserts an offline_recording row and a completed media3 download as input. Then it checks that "Evening News" appears in the recordings hub, and that tapping it makes the current playable a `LocalRecordingSource` whose download request id is the stored one.